Typing 200 + 10 % and pressing equals gives 200.1, because the percent is read as a plain 0.1. Users expect the everyday calculator behaviour, where the result is 220 (and 200 − 10 % gives 180). After × or ÷, a percent should still mean x/100. Whole expressions like 200 + 20 % × 10 should keep working sensibly.

In the recursive-descent Parser, the sum loop adds or subtracts whatever parseProduct returns. A trailing percent has already become x/100 by then, so 200+10% turns into 200 + 0.1. I cannot handle this inside the percent operator, because it does not know the left operand. The sum level knows the running result, so that is where the scaling belongs. The sum level only needs to learn whether the product it just parsed was a single percent term. I'll have parseProduct record that in a parser field, lonePercent. After the first parseSigned, it checks whether the character just consumed is "%". It clears the flag once a × or ÷ follows.

Then percentOf multiplies the left result by the operand only when the flag is set. The flag is also assigned at the top of parseProduct's loop, and the leading term of an expression never reaches percentOf, so a lone 50% still gives 0.5. Nested parentheses probably call parseProduct again and overwrite the field. I need to confirm the flag is re-set when the outer loop resumes. Tests should pin 220, 180, 20 for 200×10%, 202 for 200+20%×10, and 0.5 for a lone 50%.